SchemaHelper holds incoming xcsapp links in a queue until the page signals it is ready, but that queue is called handlerList. The name suggests a list of handlers, when it actually holds raw link payloads waiting to be delivered to the page's JavaScript. The local that holds the parsed link is called schema, though it is a whole URI. These names mislead anyone reading or changing the deferred-delivery logic. The names should say what the values are, with behaviour unchanged.

Today SchemaHelper keeps a lazily created list of strings, handlerList. When isFinishInit is still false, the handling path appends the incoming data to it. notifyInitFinish sets the flag, replays every queued entry through handlerSchemaFirst, and then clears the list. The list never holds a handler. It holds the pending payload strings. I'll rename it pendingPayloads and update the class doc comment, which names the list. The URL check has the same problem on a smaller scale. It parses the url into a variable called schema and then reads schema.scheme, so I'll call that variable uri. StatusBarHelper has the same kind of queue with the same misleading handlerList name, so it probably gets a matching rename to describe the requests it buffers.

This is a rename only, so I'm deliberately not touching the logic. The isNotEmpty guard, the replay order, the clear after replay, and the onCreate-versus-other branching all stay exactly as they are. The list is private, so callers outside the object should be unaffected. A project-wide search for leftover references is still worth doing before building. No new test is strictly needed. If there is coverage, it should confirm that links arriving before notifyInitFinish are delivered once, in arrival order, afterwards, and that the queue is empty after the replay.